Every screen that wants a tagged HTTP result callback must first hold a NoHttpRequest instance and build the callback through it, as in `noHttpRequest.new HttpResultWithTag(...)`. If that field is null, the screen fails. The callback should stand on its own and be built from the activity alone, so that a reply asking for login can still open the login page.

Today FindFragment builds its callback with `Objects.requireNonNull(noHttpRequest).new HttpResultWithTag(getActivity())`. The old comment says why: HttpResultWithTag is an inner class of NoHttpRequest, so it needs an enclosing instance. That ties the callback's life to a request object, and it throws if `noHttpRequest` is null when `getResultTag()` runs. The callback only needs the activity, which it uses to open the login page when a reply asks for login. I make it a nested class in the `com.elnevik.xqc.util.utilNet` package, so it is created as `new NoHttpRequest.HttpResultWithTag(activity)`. I am not keeping the null check, because it only hides the coupling.

The import moves from `util.net` to `util.utilNet` here and in every other caller. That includes CzdhFragmentNew, the activities and IntegraChangePresenter; HttpTripTimeUtil sits in `util.net` itself, so it gains the import rather than moving it. HttpTripTimeUtil passes null as the activity, so the login redirect has to tolerate a null activity, and I need to check that. A test should build the callback with no request instance and confirm that a login-required reply starts the login activity from the given activity.